In the overlay's side rail, only the Live-TV entry is wired to its own focus handle, and as far as I can tell nothing ever uses that handle to move focus. It is leftover clutter that makes Live-TV look special when it isn't. Please clean this up so all rail entries are treated the same and focus behaviour stays unchanged.

In Overlay, a railFocus FocusRequester is remembered next to firstCategory, katRueckfall and katMenueAnker. It is passed only to the Live-TV RailItem. Every other rail entry (Suche, Meine Liste, Programm, Filme, Serien) gets null. A requester attached to a composable only matters if something calls requestFocus on it or uses it as a focus target. I still need to search the file to confirm nothing references railFocus. If that holds, the parameter does nothing except suggest that Live-TV is the rail's focus entry point.

The simplest fix is to drop the remember call and pass null for Live-TV like its siblings. I considered the opposite: actually using railFocus to focus Live-TV when the rail opens. That would change behaviour, though, and nobody asked for it. This is only a cleanup. Two edge cases need checking. First, RailItem must accept null for this parameter, which it already does for the other entries. Second, no focusProperties or key handler in Overlay may point to railFocus, or the file will not compile. A test should confirm that moving focus into the rail, and selecting Live-TV, still behaves as before.